The profile editor now reports which fields the server changed after a save: first name, last name, bio, location, background image and profile image. The app's listener still handles the old set (nickname, avatar, birthday, location, bio, gender), so these changes never reach the stored user, and screens that read that copy show stale details. The stored user should follow each reported field, nulls included.

Today the listener implementation forwards each old callback straight to a userPref setter: setNickname, setAvatarUrl, setBirthday, setLocation, setBio and setGender. The editor's contract is now the six callbacks onFirstNameChanged, onLastNameChanged, onBioChanged, onLocationChanged, onBackgroundImageChanged and onProfileImageChanged, with values that may be null. Birthday, gender and nickname are no longer reported, so those handlers go. The new ones must write where the readers look. UserInfoImpl reads the background image from UserPref.preferences under "background_image", and its getNickname now returns userPref.getFirstName. So I write first name, last name, bio, location and background image straight into UserPref.preferences under "first_name", "last_name", "bio", "location" and "background_image". I still need to check that UserPref's getters use those same keys. The profile image keeps going through userPref.setProfileImageUrl, since a setter exists for it.

Null is passed through unchanged. With putString, a null value probably removes the key, so the reader falls back to its default. That fits "values may be null" better than writing an empty string. A test should fire each callback and check that the matching key holds the value. It should also check that null clears the key, that getBackgroundImage and getNickname return the newly written values, and that the profile image arrives through setProfileImageUrl.